The navigation settings screen no longer builds against the current shared API and base UI modules. Several calls it relies on have changed underneath it: the settings contract and its view interface, how the presenter gets its API object, the cancelable message dialog helper, the subtitle click hook on the settings tab, and how the bottom dialog takes its content. Please bring this screen back in line with those APIs so the module compiles again. Users should see exactly the same behaviour as before: the map app picker and the notice for uninstalled apps work as they do now.

The activity implements NavSettingContract.NavSettingView and passes that type to BaseMvpKoinActivity along with NaviSettingPresenter. In initData it assigns presenter?.api before calling queryNavigationEnableState. When the user picks a map app that is not installed, it shows DialogManager.showCancelableMessage. It opens the picker by calling setSubTitleClickListener on the SettingTabLayout, and on first use it builds a BottomDialog whose content is set through dialog?.customView = view. The shared modules now expose these pieces under different shapes, so none of these references resolve any more.

The cause is the API move, not the screen's logic, so I want the smallest fix that only touches call sites. The contract becomes NaviSettingContract with a nested View, used both as the type argument and as the implemented interface. The presenter probably has a setter with no matching getter now. Kotlin cannot treat that as a property, so presenter?.api = ... fails and I call setApi(getApi()) directly. ModeSettingActivity already makes the same switch. BottomDialog gets the same treatment with setCustomView(view). For SettingTabLayout the opposite is true: subTitleClickListener seems to be a real Kotlin property now, so I assign the View.OnClickListener to it and leave the lambda body as it is. The message helper is renamed to showCancelableSkioMessage and takes the same three arguments: context, text, button label. OrderOperationPresenter uses the same call.

I could add wrappers in the base modules that keep the old names, but that would only hide the drift, and other screens are already moving to the new names. The behaviour has to stay put. setApi still has to run before queryNavigationEnableState, because the presenter needs the API object first. The dialog is still built once and reuses the same ListView. The checked item is still re-marked from the config before each show. An uninstalled app still only triggers the notice and leaves the current type selected.

Any other screens that use these contract or dialog names will need the same treatment, and I still need to check for them. For verification, the module has to compile first. After that, a UI check should confirm three things: tapping the subtitle opens the bottom dialog with the map list, reopening it shows the current selection, and choosing an uninstalled app shows the cancelable notice without changing the selected navigation type.